In the classification manager's sort request handling, the flatMap lambdas name their parameter `BaseResponse`, which looks like the type name. This is confusing to read and makes it look as if a static or type member is being accessed. Rename the parameter to an ordinary lowercase name in both the Tangshi branch and the default branch, with no change in behaviour.

Both branches of the sort request, `requestTangshiCateSort` and `requestCateSort`, pass the result into a flatMap whose lambda parameter is called `BaseResponse`. Inside, the code checks `"0" == BaseResponse.error` and otherwise throws `ApiException(BaseResponse.error, BaseResponse.message)`. In the default branch the success path calls `requestCateItems()`. Since `BaseResponse` is probably also a class name in the project, the parameter shadows it. A reader can easily take `BaseResponse.error` for a companion or static access rather than a field on the emitted value. Nothing is broken at runtime, but it hurts readability.

I'll rename the parameter to `response` in both lambdas and update every use inside them. I'll use an explicit name rather than `it` because the value is read three times and the existing comments refer to it. The error comparison, the exception arguments, the schedulers and the subscriber handling stay as they are. No test should change behaviour, so the existing sort/refetch tests, if there are any, only need to keep passing. I still need to check other view models for the same shadowing pattern.